When the host posts a bound service's connection, the binder handed to the client should come from the same bookkeeping that was installed alongside that service's client set. Today it is fetched from the record only when the posted work runs, so a client can end up bound through a different or stale binder set.

Right now the constructor swaps realBoundServices' records map for one whose put installs a fresh Clients in the record's "connections" field and, separately, a fresh Binders in its "binders" field. Later, Clients.add posts work to the main looper that runs the pending starts and then reads "binders" back off the record by reflection before calling bind. That read happens at run time, not when the client was added, so whatever sits in the field at that moment is used. If the field is reassigned in between, probably by other code touching the record or by a second put on the same record, the binder comes from a set that does not belong to this Clients. The constructor comment also describes start ordering rather than who owns the binders.

I want each Clients to own its Binders as a final field, install it on the record in its own constructor, and have the posted runnable use that field directly. Then the two are created together and cannot drift apart, and put only needs to install the Clients. I am rewording the constructor comment to point at Clients and Binders as the owners. A test should check that a client bound after a start gets its binder from the Binders installed with that record's Clients, even if the record's field is replaced before the posted work runs.